Cleanup of child lists in the change listeners and callbacks goes through a RealmList method whose name, `l()`, is unclear. The intent is to delete those child rows from the Realm before a cache is replaced or removed, so nothing is left orphaned. The call should say that plainly, and every such cleanup site should read the same way.

Today `cacheWillDelete` and the copy/update hook in this listener call `accountIndexes.l()` on the `RealmList<___BooleanValue>`. The comment above one of them says the children are cleared so they are not left orphaned. From the name alone you cannot tell whether `l()` only unlinks the list entries or actually removes the rows. I am assuming it removes the rows, since that is what the comments promise. It still needs a check that `deleteAllFromRealm()` is what `l()` resolves to, so behaviour does not change.

I am using Realm's public `deleteAllFromRealm()` rather than `clear()`, because `clear()` would only unlink the entries and leave the rows behind. The same swap is needed in every listener and callback that uses `l()` on account indexes, pictures, permissions, dates, resolution maps and blind pictures. The null checks on the lists stay as they are. A test should delete a cached record and confirm that no child rows remain in the Realm.